Function implementations reach the shared per-spreadsheet value collector and single-value evaluator through accessors and setup methods whose names differ from class to class (prepare, configure, setCollectFlags, setArgumentPosition). One consistent calling convention is wanted, so the functions read alike and can be maintained together.

Today TRIMMEAN gets its collector from BaseFunction.getValueCollector and its evaluator from getSingleValueFunction, then positions the evaluator with prepare. Other functions use configure, setCollectFlags or setArgumentPosition for what looks like the same three-int setup. I want every caller to use the cached-instance accessors getCacheA (collector) and getCacheC (single-value) and a single setArgs. Before I fold these setups together, I still need to confirm that prepare, configure, setCollectFlags and setArgumentPosition really do the same thing. That matters most for WEEKDAY, whose argument order (ptg, formulaRow, formulaColumn) differs from the others.

Specialised setters such as setArguments, setRangeArguments and setArrayArguments keep their names, because they take different inputs. Every caller across the function classes has to move at once, including ones not covered here. Tests should show that results stay the same, and that TRIMMEAN still collects its data values before it evaluates the percent argument.